The irradiator's output upgrade is off by one. The lowest tier gets the same level as having no upgrade, so it does nothing, and every higher tier gives one level less than it should. Separately, cook time and progress are only recalculated when slot 0 changes. Swapping an item in any other input slot keeps the old progress and total time, even though the recipe may now be different. Both should behave as players expect.

In the crafting step, `level` comes from the output upgrade tier. When an upgrade is present it is `t.ordinal()+1`, and 1 when there is none. A tier at ordinal 0 therefore produces exactly what an empty slot does. The comment already says no upgrade means level 1, so each tier needs to start above that: ordinal n should give n+2. I'll fix the comment to match. Stronger blasting results shift as well, so the blasting test probably needs a lower-tier upgrade to keep its expected counts. I still need to check which tier gives the count it asserts.

In `m_6836_`, the reset of `cookingTotalTime` and `cookingProgress` is guarded by `pIndex == 0 && !flag`. All the other input slots feed the recipe too, so changing one of them can change the recipe without the timer noticing. I'll widen the guard to every index below `FIRST_UPGRADE_SLOT`. That keeps upgrade and output slots from resetting the craft. The `flag` check still lets a top-up of the same item and tag keep its progress.

One side effect is that `getTotalCookTime` now runs once per input placed, not once per craft. If it wears the speed upgrade, as the test's damage assertion suggests, the expected wear rises to one per input placement plus one on finishing. The test helper also has to fill slot 0 first. Today it fills slot 0 last, which relies on only slot 0 re-timing.